ConfirmAction still declares itself against the opaque types mn.a_2 and xn.c0_2. The same classes are now referred to by their standard Kotlin names elsewhere, so this class should do the same. It should read clearly as a no-argument function that holds a coroutine scope and should type-check alongside its callers.

Today ConfirmAction implements mn.a_2, and both its canvas field and its constructor's coroutineScope parameter are typed xn.c0_2. Sibling classes such as OffsetStepper, ScreenLauncher and LaunchAction are moving those same spots to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. PagerContentKt now casts its remembered scope to CoroutineScope. If ConfirmAction keeps the old names, anything that builds it from a CoroutineScope, or passes it where a Function0 is expected, probably no longer lines up, and the class reads worse than its neighbours.

The fix is only a type-name swap. The implemented interface, the canvas field and the matching constructor parameter change, and the constructor keeps its argument order. The other h1.y0_2, j0.c_2, e0.w_2 and m2.a_2 types stay as they are, because nothing here gives them standard names. I should keep fully qualified names rather than add imports, to match the sibling files. The invoke method and the places that construct ConfirmAction still need a look to confirm that their signatures agree. A compile check plus a test that ConfirmAction is a Function0 and keeps the given scope would cover this.